The posting photos step is out of step with the shared helpers it relies on. It calls the dialog builder, the field validator and the permission utility through older method names. Worse, it decides whether the step is complete against the images limit rather than the category's minimum number of photos. That minimum is what the gallery presenter uses when the step starts. As a result, Next can be enabled or disabled inconsistently. The step should build against the current helpers and check photos against the minimum in every path.

Right now PostingPhotosFragment calls galleryPresenter.stepValidation with FieldValidator.getInstance().getImagesLimit(), both in the !isGalleryLoaded() branch and in validateSelection. The presenter's stepValidation takes that second argument as minPhotos and treats the step as valid when photos >= minPhotos. Its start() compares the draft's photo count against getMinPhotos(). So the fragment and the presenter judge the same step against different numbers. If the images limit is a cap and not a floor, which the name suggests, a user could be held on the step until they reach the cap. GalleryBaseFragment already reads minPhotos and maxPhotos from the validator, so getMinPhotos is the obvious value to pass. I'm switching both call sites so the gating matches start().

The other edits align the fragment with the helper APIs as they are now, and the other callers are already moving the same way. The rationale dialog builder takes setPositiveText/setNegativeText. The validator's path check is validateField, and its result exposes getErrorMessage. The permission result handler needs the screen and the permission context, so I pass "posting" and "gallery". That is probably for tracking. Its exact use still needs a look. I'm keeping validatePhotoPath's contract unchanged: a non-null result shows its message and returns false. The PermissionHelper call after the handler stays as it is.

A test should pin down that the step is invalid below the category minimum and valid at exactly the minimum, from both validateSelection and the not-loaded path. A minimum of zero should make an empty selection valid. It should also check that a rejected path shows the error text and returns false. I still need to confirm that getImagesLimit has no other callers worth migrating.